The theme's rememberTypography still calls typography through wrapper singletons: TypographyFactory, LtrTypographyFactory and FontFamilies.instance. The rest of the design system is moving to plain top-level and extension functions. This call site should follow that style, and RTL and LTR should keep the same typography.

rememberTypography remembers a MelrivoTypography keyed on isRtl. For RTL it calls TypographyFactory.create with FontFamilies.instance.theSansArabFontFamily. For LTR it calls LtrTypographyFactory.buildTextStyles with FontFamilies.instance.gellixFontFamily. The typography package is dropping these object wrappers. In the same sweep, the Currency component is moving from TypographyStyleMapper.getStyle to an extension typography.getStyle, and button resolvers are becoming extensions on size. So this file has to follow: import top-level createTypography and buildTextStyles, and reach the font families directly on FontFamilies. Keeping thin forwarding objects would only delay the cleanup.

The branch logic and the remember key stay the same. RTL still gets the Arabic family through createTypography, and LTR still gets Gellix through buildTextStyles. I still need to check that FontFamilies exposes the families without instance, and that both functions return MelrivoTypography. A test should check that RTL and LTR still produce typography with their respective font families, and that recomposing only rebuilds it when the layout direction flips.